The beneficiary search filter names its two "not filled" options misleadingly. isPctsidFiled and isBhamashFilled actually mean "PCTS ID not filled" and "Bhamashah ID not filled", so readers must rely on a comment to avoid inverting them. Names should say what they mean, without changing behaviour.

In the view model's filter check, when isPctsidFiled() is true, any beneficiary whose PCTS ID is non-empty gets rejected. The ID is taken from getPctsId() when getMotherId() is 0 and from getPctsChildId() otherwise. isBhamashFilled() likewise rejects anyone with a non-empty getBahamashahId(). So both flags mean "not filled", and a comment exists only to warn readers of that. The dialog sets them from notFiledPctsIdCkb and notFiledBhamashaCkb, which matches that meaning. I rename the fields, getters and setters in BeneficiarySearchFilter to isPctsIdNotFilled and isBhamashahNotFilled and drop the warning comment. Inverting the logic to fit the old names would be riskier.

The dialog's writes and its restore of checkbox state from mBeneficiarySearchFilter need updating too. I also fix the seachFormFilter typo there. Other callers of the old accessors probably still need a look. A test should confirm that checking either box keeps only beneficiaries with an empty ID, including the child-ID path when motherId is not 0.